The playback actions and value suppliers in app.playback, including RawAudioToggler, implement an unclear single-method interface, W1.a_2, whose method is a(). Kotlin code cannot call them as ordinary zero-argument lambdas. They should be usable directly wherever a standard Kotlin no-argument function is expected.

Today RawAudioToggler implements W1.a_2 and does its work in a(). The work is to pause the shared MediaPlayer if it is playing, or otherwise reload it with the raw sound chosen by soundIndex and start it. Its siblings in app.playback follow the same pattern, among them ConstantFloatProvider, DefaultValueSupplier, PauseToggleAction and StateValueSupplier. Because the interface and method names are unclear, any Kotlin caller that wants a () -> Any? has to adapt these classes. Switching them to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes each one a plain Kotlin lambda. The bodies and return values stay exactly the same, so the behaviour does not change.

I could keep W1.a_2 and add adapters, but that keeps the indirection. The cleaner route is to change every implementer in one pass. Other places that hold these as W1.a_2 or call .a() probably need updating too, and I still need to check that. A test should call invoke() on RawAudioToggler and on the suppliers and confirm the results match what a() returned before.